AddClassSearchFragment no longer compiles against the current framework and transport layers. ViewHolder has moved out of AbstractListAdapter into the framework's holder package. The list adapter's overridable hooks have been renamed. The networking callback types now live under the net.base package, and a response identifies itself through its header rather than through the original request. This fragment needs to follow those APIs the same way the other school, class and course fragments do, so the app builds again. The search and class list behavior should stay the same.

The fragment still imports ViewHolder as an inner type of AbstractListAdapter. It pulls ResponseCallback and TransportResponse from transport.net.callback. Its response handler switches on response.getRequest().getRequestId(). Its nested adapter overrides newView(ViewHolder, ViewGroup) and newHolder(). The framework and transport packages have been reorganized, so each of these points now refers to something that is gone or renamed. JoinClassFragment and CourseCategoryFragment are being moved in step, which tells me the targets. ViewHolder comes from ui.adapter.holder. The callback types come from logic.transport.net.base. The request kind is read with response.getHeader().getType(). The adapter hooks become createItemView and createHolder.

This is a mechanical migration, and I keep it that way. The case labels such as 2050 stay exactly as written. I'm assuming getHeader().getType() yields the same numeric codes that getRequestId() used to. The sibling fragments keep their numeric cases unchanged under the new accessor, which supports that, but I still want to confirm it in the transport code. I won't add a compatibility shim in the framework or keep old method names as aliases. The other callers are already being moved to the new names, so a shim would only postpone the cleanup. The adapter overrides keep their @Override annotations. If the base class signature differs in any way, compilation will catch it instead of the method silently going unused.

The BaseListAdapter import stays. I still need to check whether any other override in this adapter, bindView for instance, changed its signature in BaseListAdapter. The check that matters is that the project builds. After that, a search still loads results for request 2050 and stops the list's loading indicator. The class rows still inflate pref_item_a with their name text bound.